When the reimbursement detail request fails without a usable reply, the screen switches to the in-progress loading state and stays there, so the user is stuck on a spinner. It should show the error state instead, like other failures do, so the user knows the load failed.

In the presenter, getReimbursementDetail is called with an HttpCallback2. On success the data is bound and RESULT_LIST is shown. Business and other failures publish ERROR_LAYOUT. The onFailure callback, which covers the case of no usable reply, publishes "event_reimbursement_show_loading_layout" with LoadingLayoutEnum.PROCESS_LAYOUT. That re-shows the progress view after the request is already finished, and nothing will clear it. The comment above the call even describes this PROCESS_LAYOUT behaviour, but it is the wrong state to end in.

The fix is to publish ERROR_LAYOUT from onFailure, on the same event name. That keeps one subscriber path and matches how the other failure branches are handled. I also need to update the comment so it no longer claims PROCESS_LAYOUT. Whether the error layout offers a retry that calls this request again still needs a look. A test should simulate onFailure and assert that ERROR_LAYOUT is published rather than PROCESS_LAYOUT.